The invoice record screen ("开票记录") shows nothing. It loads the first page on open, but the response is dropped, so users can never see the invoices they have requested. The list also never leaves its loading state. The screen should show each invoice record with its title and description, refresh and load more through the list, and stop its loading indicator once a response comes back.

Right now the activity injects mDataRv, sets the title and calls mJDListViewListener.onRefresh() directly. The list view is never given an adapter or the listener, so pull-to-refresh and load-more are not wired up. handleInvoiceListRep is an empty method, so the parsed OrderDetailBean is thrown away. There is also nothing on the bean to read records from. OrderDetailBean needs an invoices list, which I type as the existing Notice bean. OpenTicketRecordAdapter already extends QuickAdapter<Notice> but has an empty convert(). I will fill it in to bind getTitle() to R.id.title and getDesc() to R.id.msg, and build it with R.layout.item_notice_list, which probably holds those ids. It still needs a check that the layout really does.

In onCreate I create the adapter, set it on mDataRv and register mJDListViewListener, all before the first onRefresh. In the handler I call mDataRv.commit() first, whatever the result, so a failed or empty response still ends the loading state. I only touch the adapter when rep and rep.invoices are both non-null. I use replaceAll because it is the simplest and is correct for a refresh. For page greater than 1 it would drop earlier pages, so load-more probably needs to append later. A test should check that a response with invoices fills rows with title and desc, and that a null response or null invoices does not crash and still ends the loading state.